On the common tester list, one scroll gesture at the bottom of the list can fetch the same page more than once. Each scroll state change, such as touch-scrolling and then settling to idle, starts a new request for the current page while the last row is visible. Rows then show up twice. One gesture at the end of the list should load exactly one more page.

Right now the list's `onScrollStateChanged` calls `loading.show()` and `loadingListData()` on every state change while `getLastVisiblePosition()` equals `getCount()-1`. A single gesture goes through several states, for example SCROLL_STATE_TOUCH_SCROLL and then SCROLL_STATE_IDLE. Each state fires `testerModel.testerList(pageIndex, pageSize, ...)` again before the first response arrives. Since `pageIndex` is probably only advanced in the success callback, both requests ask for the same page, and their results both get appended.

I could react only to SCROLL_STATE_IDLE, but idle can still repeat while a request is pending, so duplicates would still be possible. Instead I'll keep a `pageLoading` flag. It is set when `loadingListData` starts and cleared first thing in both `OnSuccessCallback` and `OnFailedCallback`. The scroll listener skips the dialog and the request while the flag is set. Clearing it on failure matters, because otherwise one failed request would stop paging for good.

The test should open the list with 10 rows and select row 9. It then fires touch-scroll followed by idle and waits for 11 rows. After that it waits for any pending calls and idles the main looper, then asserts the count is still exactly 11, not more.